The account screens build their HTTP form parameters with a class called `ag` and a method called `a`. Both names are unclear, so it is hard to tell what gets sent. The password reset, registration and login flows should build their requests with the async HTTP library's own request-parameter class and its readable put calls. They must send exactly the same fields as today.

Right now `ForgetPassWord` builds an `ag` instance in two places and fills it with `a(key, value)`. The SMS code request gets "mobile", "type" set to "register", and "secret". The reset request gets "mobile", "verify", "password" and then "secret" after the encryption try block. That first request goes through `ChannelSender.send`, and the reset goes through `a_2.c`. The same pattern appears in `Register`, `Login`, `SplashActivity` and `ConfirmationOrder`, which spells the class out in full. So I want to swap the type everywhere in one pass, not wrap `ag` in a helper. A wrapper would keep the unclear type alive under every call site. Using `RequestParams` and `put` directly says what each line does.

In this file it is a type and method rename with identical keys, values and ordering. Nothing else about the flow changes. What has to move with it is every consumer of the parameter object. `ChannelSender.send` and `ChannelPoster.send` probably need their parameter type changed to `RequestParams`. I still need to check whether the `a_2` client's `c` method accepts it, since I am leaving that call alone here. `Login`, `SplashActivity` and `ConfirmationOrder` pass an int `device_type`, so the library's int overload of `put` matters there. A test should confirm that both requests from this screen carry the same field names and values as before, including "type" equal to "register" on the SMS code request.